The Downloader service no longer builds against the updated SDK code. ServiceGenerator is now reached through a Kotlin-style instance property rather than a getInstance() method. DownloadProgress no longer fits how progress is packed into the result bundle. Downloads and progress reporting need to compile and work again.

Downloader gets its ApiInterface by calling ServiceGenerator.getInstance().generate(...). In reportProgress it puts the DownloadProgress into a Bundle with putParcelable under RESULT_DOWNLOAD_PROGRESS, then sends it through resultReceiver with RESULT_PROGRESS. ServiceGenerator is probably now exposed through an instance property, so I access it as ServiceGenerator.instance. DownloadProgress is a plain Kotlin data class. It is being made java.io.Serializable, with default values for all fields. I could write Parcelable boilerplate for it, but for three primitive fields Serializable is simpler, so I switch to putSerializable.

Whatever reads RESULT_DOWNLOAD_PROGRESS on the receiver side has to change too. It must use getSerializable and cast to DownloadProgress instead of getParcelable. Otherwise it gets null or fails, so I need to check every consumer. A test should confirm that a progress value put into the bundle comes back with the same progress, downloadedSize and totalSize on the receiver.